On the consult screen, hitting the bottom of the scroll view while the next page is still loading asks for that page a second time. The same rows then get added twice. Reaching the bottom again before the page arrives should still bring it in exactly once.

Today every scroll-to-bottom on the ScrollBottomScrollView calls getData. Nothing stops a second request while the first is in flight, so both replies append to mList and page advances twice. The existing test only scrolls once and waits for exactly 12 rows, so it never hits this. The fix I'm going with is in ConsultActivity.getData: it remembers the page it asked for, and a reply is dropped if page has moved on by the time it arrives. I could instead block a second request with an in-flight flag. That flag would have to be cleared on every error and on every reload path, and a reply to a request made before a reload would still land. Checking the asked page covers both cases. MyMsgActivity gets the same guard, and it also stops adding its footer more than once.

The test should scroll to the bottom, back to the top, and to the bottom again before the first page arrives. It then waits until there are at least 12 rows, so the wait still ends if a duplicate page has already arrived along with the first. After that it waits a little longer and asserts exactly 12 rows, so a late second reply would show up as extra rows. The rest of the submit flow in the test stays the same.